The product list adapter's rounded, center-cropped thumbnails depend on transformation classes imported from an `imagetransform` package. Other adapters use differently named copies of the same helpers. Thumbnails should use Glide's own stock transformations everywhere, so that image loading is consistent and the duplicated helpers can go.

Right now ProductAdapter loads either the `logo_bulat` drawable, when there is no image, or the product image with `logo_bulat` as error and placeholder. Both paths pass `CenterCropTransformation()` and `RoundedCornersTransformation(8)` from `imagetransform` to `transform`. Sibling adapters do the same thing through other wrappers: `transform.*` in one chat adapter, and the unclear `e0.g_2`/`e0.u_2` pair elsewhere. I'll swap in Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, which cover exactly this: crop to the view, then round by a pixel radius.

Order matters. Center crop has to run before rounding, otherwise the corners get cut off, so I keep that order in both branches and keep the radius at 8. The other adapters and VerifyCarActivity, which uses radius 4, need the same swap. After that, the custom helper packages probably have no callers left and can be checked for removal. There are no real unit tests here. A check should confirm that both branches still produce cropped thumbnails with rounded corners, and that the fallback to `logo_bulat` still works.